On the inspection report screen, the barcode/NFC code row does nothing. Its scan, NFC and type-a-code buttons call into empty handlers, so a code cannot be entered. The facility detail is never filled in, and a required code row blocks submission. Scan should open the barcode scanner. NFC should open the tag reader. Typing a code should open a dialog that searches the server and lets the user pick a match. The screen also needs to build against the current code-row, image-list and signature widgets, whose names have changed.

Right now the screen has three public listener fields: codeItemListener, weatherListener and selectionListener. Each is an anonymous class with an empty body. The interfaces supply default no-op methods, so this compiles, but a tap on the code row's scan, NFC or input button goes nowhere. The rest of the flow already exists. onActivityResult handles request 400 with a "barcode" extra and 401 with an "nfc" extra, casts currentItem to the code row, and starts a facility lookup whose 70115 reply sets the detail and clears currentItem. Nothing ever sets currentItem or starts those activities, so none of that code runs.

The code row widget is now BarcodeEditView. Its CodeItemListener has onScanClick, onNfcClick and onInputClick, and the view sends each button click to them. Every cast and import of BarcodeFormView has to move to BarcodeEditView: the 70115 reply, the 400 and 401 results, and the "M"/"T" branch of validation. Other widgets have also changed names. The image list adds its first empty slot with addImageItem, and its click interface is OnItemClickListener. The signature item keeps its bitmap in signImage, and its log tag is tag. These are renames only and change no behaviour.

I am putting the three interfaces on one inner class, SceneReportListener, and assigning a new instance to each field. The class exposes the activity as scene. Weather and selection keep their defaults for now. The code row actions share state: currentItem, selectionDialog, loginInfo and codePresenter. Three separate anonymous classes would each need that same state, so one class is simpler. I could make the activity itself implement the interfaces, but that puts more surface on an already large class. The inner class keeps the row-facing behaviour in one place.

Scan and NFC set currentItem to the view and start CaptureActivity with 400 or NFCReader with 401. The existing result handling does the rest. Input also sets currentItem, then builds a SelectionDialog titled R.string.input_barcode. The positive button does one of two things. If the dialog's list is visible, it takes the selected SearchItem, writes its code and name to the view, dismisses the dialog, and clears selectionDialog and currentItem. Otherwise it reads the trimmed typed text and sends getBarcodeFile with BarcodeSearchParams (company code, the item's scanSearchType and the text) and the item key. The reply comes back as 70116.

Several edge cases need handling. With the list showing but nothing picked (selectedIndex < 0), the positive button does nothing. Empty typed text sends no request. The negative button dismisses the dialog and clears currentItem, so a late lookup cannot write into a stale row. I still need to check that the 70116 handler fills dialog.items and shows listView. That handler is probably in the presenter path, and the selection step depends on it. I also need to check that ConfigResultCallbackB and getBarcodeFile take these exact arguments.

Tests should cover the following. A scan click sets currentItem and starts request 400, and a 400 result with a non-empty barcode fills that row. An NFC click does the same through 401. In the input dialog, an empty entry sends nothing. Confirming with no selection keeps the dialog open. A valid pick sets the barcode and detail and clears both currentItem and selectionDialog. Cancel clears them as well. Validation of "M"/"T" rows must still cast and check required codes correctly.